Our screen tests click list rows and buttons by calling performItemClick or performClick directly on views. That skips the touch path a real user goes through: whether the view is actually laid out, visible and enabled, and which child sits at that position. A test can pass on a view nobody could touch. Taps in the tests should behave like a user's finger, consistently across the suite.

Right now HomeScreensTest calls AdapterView.performItemClick with getChildAt plus a position, sometimes correcting by getFirstVisiblePosition, and calls performClick on cells such as the isselected mark. Other tests even pass null as the view. None of this checks that the row is on screen or that the target would receive a touch. So a broken layout or a hidden control can still look fine. The offsets are also computed by hand in each test, which invites off-by-one mistakes around headers and scrolling.

I'll route every tap through the shared app driver, as app.tap(view) and app.tap(list, position), and the other test classes will move the same way. Casting to AbsListView rather than AdapterView<?> gives the driver a list type it can scroll and hit-test. In the private tap helper I still add headers(list) to the row index, but the visible-position offset moves into the driver. Edge cases are rows that are scrolled off screen and header rows. A test should pin that the picture grid's second item opens StorePricePagerActivity showing "2/2", and that tapping the choose mark selects 层次短发.